The test for the pharmacy list shown on resume after a failure fakes that failure by calling onPharmacyListFailure directly on the activity. It should instead get there through a real failed list request, so it checks what users actually see. The fixed-answer server helper from the notification tests should be usable by every test.

Right now listFoundOnResumeAfterAFailureIsShown sets up the activity, waits for a row in rvPharmacyList, and then calls onPharmacyListFailure("Oops! Something wrong.") by hand. That skips the network path, so the test does not prove a failed request puts the screen into the notice state. NotificationFragmentTest already has answering(status, body). It starts a loopback HttpServer, points api.base.url at it, and resets the RestClient singleton through reflection. AddLocationActivityTest does the same reflection inline against a dead port. I'm moving answering and pointAt into AppTestCase, answering as protected static and pointAt as private static, so all tests share one helper. Then I'm dropping the copy and the now-unused imports from NotificationFragmentTest, and switching AddLocationActivityTest over to it.

With that in place, the test builds the activity inside a try-with-resources on answering(500, ""). It waits until tvNoParmacy is visible, so the failure is observed and not assumed. Then it closes the server, which restores the backend, before pause and resume. The controller is assigned inside the try block but used by the lambda, so it has to be effectively final. The test now throws Exception. The assertion should still pin down that a row appears and rvPharmacyList is visible after the resume.